The offline test setup and the spoken-lesson test helper each carry their own workaround for Mixpanel clobbering the app's ApplicationInfo flags during tests. That duplication should go, so tests open screens through the shared test support path without per-suite flag juggling.

Today OfflineSupport's setup snapshots app.getApplicationInfo().flags, forces Mixpanel to start via AppSettings.getInstance(app).getMixpanel(), then writes the flags back. The comment says Mixpanel 4.6.4's getFlushInterval masks them with &=, after which no further screen opens. SpokenSupport has its own open(Intent), which ORs in FLAG_INSTALLED before delegating to TestSupport.open. These are two local patches for one cause. I'm assuming the flag problem is probably handled centrally now, either in TestSupport or because the Mixpanel behaviour no longer applies. That part still needs a look before I drop both patches.

Once that holds, I remove the save/restore block and the now-unused AppSettings import from OfflineSupport. I also delete SpokenSupport.open and its ApplicationInfo import. The spoken test classes currently call open through the SpokenSupport wildcard import, so they need a static import of TestSupport.open instead. The tests should confirm that screens still open after Mixpanel has started in both suites.